The special hours screens use names that don't say what they mean. Error presentations expose their retry callback under a generic name, so a reader can't tell it is what runs when the user taps retry. Elsewhere in the feature, presentation-model fields carry terse or misleading names, and several Java-style getter and setter calls are used where Kotlin property access fits. We want the feature's view models and fragments to read consistently, with descriptive callback and field names and idiomatic property access. Behaviour must not change: every retry must still rerun the same operation, and error telemetry must still be sent.

Every failure path in SpecialHoursViewModel builds a SpecialHoursErrorPresentation with a message string resource and a lambda passed as `action`. Five of these paths are load failures, and their lambda calls loadData(). The others retry deleteSpecialHours, deleteClosures, addSpecialHours or addStoreClosures with the same presentationModel. Each path also fires an analytics event, such as failedToFetchRegularHours or failedToDeleteSpecialHoursOrClosures. Further down, the shared error helper maps the throwable to an Ethos error response and calls errorAppearTelemetry.sendErrorMessageShownEvent, passing an EthosTrackingModel under the named argument `trackingModel`.

The problem is the name `action`. Nothing about it says the lambda is a retry handler, and in a screen with many buttons it could mean anything. The wider cleanup in the feature renames presentation-model fields to say what they hold. For example, the time picker's flag becomes isTimePickerDisplayed and its callbacks become onTimePickerOkButtonClicked and onTimePickerCancelButtonClicked. The retry callback should follow the same pattern, so I'm calling it `onRetryClicked`. This file uses named arguments throughout, so once the parameter on SpecialHoursErrorPresentation is renamed, every call site here has to follow or it won't compile. The telemetry call is in the same position: I'm passing the tracking model as `ethosTrackingEvent`, and sendErrorMessageShownEvent has to declare that name. Whether that parameter is already named this way, or is renamed as part of this work, still needs a look at the telemetry class.

I'm keeping the named arguments rather than switching to positional ones, even though positional arguments would make the file immune to parameter renames. SpecialHoursErrorPresentation takes a message and a function, and naming both makes each call self-describing. That is the whole point of this cleanup. I'm also not adding a default or a deprecated alias for `action`. This is an internal presentation model, so a clean rename is simpler than carrying two names.

I'm deliberately not touching behaviour. Each lambda body stays exactly as it is: loadData() on fetch failures, and the specific delete or add call, with the captured presentationModel, on mutation failures. Each message resource and each analytic event stays paired with its failure path. The lambdas capture presentationModel from the enclosing function, so a retry still resubmits the same request the user made. Other parts of the work touch related code in the same feature. The base view model's getPresentationModel() becomes a `presentationModel` property whose setter routes through setPresentationModel. The fragments' getSharedSpecialHoursViewModel() calls and controller setData calls become property access. None of that alters what this file passes into the error presentation.

Beyond this file, the declaration of SpecialHoursErrorPresentation needs its field renamed. Whatever renders the error, probably the fragment or a shared error view, must invoke `onRetryClicked` instead of `action`. I'll search the project for remaining `.action` reads on this type, and for any other callers of sendErrorMessageShownEvent that use `trackingModel`. The named argument will fail to compile at any call site I miss, which helps.

Tests should pin down that each failure path still produces an error state whose retry callback triggers the right operation. Invoking `onRetryClicked` after a failed fetch should reload the data. Invoking it after a failed delete or add should reissue that call with the original model. Tests should also check that the matching analytics event fires and that sendErrorMessageShownEvent receives an EthosTrackingModel carrying the page id and event name. Existing view-model tests that construct or inspect SpecialHoursErrorPresentation will need the new field name.